The vote list's selection callback names its second argument `position`, yet that value goes into the "voted" extra for the vote detail screen. The name misleads anyone reading or changing the code. Rename it to say what it carries, with behaviour unchanged.

In the vote list fragment, the lambda passed to `mAdapter.setOnListItemSelectedListener` takes `(item, position)`. It wraps `item` as "vote_id", adds the team, open-vote and error-vote fields, and puts `position` under the "voted" key. The detail screen probably reads "voted" as the user's voted state, not a list index. So the parameter name hides what the adapter actually delivers. Renaming it to `voted` makes the lambda match the extra it fills. The same clean-up is being done elsewhere: misleading listener and parameter names such as `call`, `vSubject` and the city/branch listener are being renamed in other screens.

This is purely a rename of a lambda parameter. The extra key, the value passed and the rest of the intent stay the same. I should still check how the adapter's listener interface names its second argument and what type it has, and make that consistent too. No new test is needed. Any existing check that "voted" arrives in the detail activity with the adapter-supplied value should still pass.